In the photo editor, a sticker on the picture can be selected, moved, scaled and turned, and removed with its corner handle. Tapping a sticker that is already selected does nothing, so there is no way to edit a text sticker or reach a delete action from the sticker itself. A second tap on the selected sticker should open its actions: edit or delete for text, delete for a picture. Once a sticker is gone, no leftover frame should be drawn and touches should not reach it. Picture stickers must also keep their image when the editor pauses and resumes.

Today the touch handler on the sticker layer does its work on ACTION_DOWN and ACTION_MOVE. It checks the selected sticker's handle, picks the top sticker under the finger and selects it, then moves it with one finger and scales and turns it with two. ACTION_UP falls through to the default branch, which only returns whether a sticker is selected. Nothing tells the editor that the user tapped a sticker, so the editor cannot offer any actions for it.

I want only a tap on the sticker that is already selected to count, so the first tap still just selects. On ACTION_DOWN I record whether the hit is the same sticker as the current selection, checking before select() replaces it. A second pointer cancels the tap. So does any move where the position differs from the last one. I use exact equality rather than a touch slop: every reported move already shifts the sticker, so a gesture that moved the sticker at all should not also open a popup. On ACTION_UP, if the tap is still valid and a listener is set, I pass the sticker to it. The listener is a small public callback field on the view, which the editor sets. A null listener just means taps do nothing.

The popup's delete path has the editor take the sticker off the layer, but this view keeps its own selectedSticker reference. The old onDraw checked only isRemoved(). If the sticker has left stickerItems some other way, the frame and handle would still be drawn around it. The touch handler would also keep moving it. So onDraw also requires that stickerItems contains the sticker. At the start of onTouchEvent, a selection that is no longer in the list is cleared, and the rest of the event is handled as if nothing were selected.

Picture stickers share their bitmap with whoever built the drawable. As the new comment on addDraw will say, the editor recycles that bitmap on pause, and the image loader may hand the same one to the next load. So addDraw copies the bitmap into one the sticker owns (ARGB_8888, immutable) and wraps it in a new BitmapDrawable. It writes that copy to the cache file that pendingUrl points to. The copy costs memory per sticker, but it makes the sticker's pixels its own. The copy happens at add time, so the source bitmap still has to be valid then.

Other files change with this one. CustomActivity sets onStickerTap to store the sticker as selected. It then shows an action popup through ItemClickHandler: edit and delete for a TextEntity, delete only for a picture. OverlayView gains ActionItem and a show method that lists the items. TextDraw sets the target density on a bitmap background so text labels keep their pixel size. BackgroundSelectHandler no longer clears a background that is clicked again.

A test should check several things. Tapping an unselected sticker selects it without a popup. Tapping it again opens the right popup for text and for pictures. A drag or a two-finger gesture on the selected sticker opens nothing. After deleting through the popup, no frame is drawn and touches do not move the old sticker. A picture sticker still shows its image after the activity pauses and resumes.